The WebView logging helper compares its current level against bare numbers (2 through 7) in every logging method, passes those same bare numbers to its chunked printer, and dispatches on them in its printing switch. The field comment even has to explain that 2 means verbose. This makes the thresholds hard to read and easy to get wrong when a method is added or edited. I want every threshold, priority argument, default and dispatch case to use the class's named priority levels instead of raw numbers, with logging behaviour left exactly as it is today.

Right now every public logging entry point in WebViewLog follows the same shape. It returns early if `enabled` is false, then returns early if `level` is greater than a hard-coded number, normalises a null tag to an empty string or derives one through `getTagName(object)`, and then logs. The number encodes the method's priority: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. The chunked variants also pass that number as the third argument to `printChunked`, which eventually reaches `printLevel`. That method switches on 2 through 7 and calls `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`, with 7 also going to `Log.e`. The static `level` field starts at 2, and its doc comment exists only to say that 2 is verbose.

Nothing is broken, but the meaning lives only in the reader's memory of the Android priority numbering. Someone adding a warn-level method has to remember that warn is 5 and that the early-return check uses `>`. One slip, such as writing 4 in the check but 5 in the `printChunked` call, would silently log at one priority while filtering at another. Named constants make each method's intent visible, and a mismatch between the check and the print call becomes obvious.

I plan to use the class's `LEVEL_VERBOSE`, `LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR` and `LEVEL_ASSERT` everywhere a raw priority appears. That covers the `level` initialiser and its comment, each threshold comparison, each `printChunked` argument and each `case` label in `printLevel`. I still need to confirm these constants are declared in this class as `static final int` with literal values of 2, 3, 4, 5, 6 and 7. That matters for two reasons. The `case` labels require compile-time constants, and the whole point is that behaviour does not change. An alternative would be referencing `android.util.Log.VERBOSE` and friends directly, which probably have the same values. However, callers setting the level presumably already use the class's own names, so staying within the class keeps one vocabulary. An enum would be cleaner in principle, but it would change the type of `level`, the signature of `printLevel`, and possibly a public setter, which is more than this cleanup warrants.

The comparisons stay as strict `>` against the method's own priority. So with `level` at LEVEL_INFO, info, warn and error still log while debug and verbose do not. The `default` branch of `printLevel` is untouched, and the assert case keeps routing to `Log.e`. The null-tag and null-message handling stays exactly as it is: "null" is still printed for a null message, and the tag still becomes the bare prefix when null.

No other files need edits, since callers see the same signatures and the same behaviour. I will still scan the rest of this class for any remaining bare 2–7 comparisons that these sites did not cover. That probably includes whatever setter assigns `level`.

A test should pin down the boundaries. For each level value, each method family should log exactly when its priority is at or above `level` and return 0 or skip otherwise. `printLevel` should map each constant to the matching `Log` call, with assert mapping to error. The default level should still let verbose messages through.